The account details screen binding is inconsistent about what type its loading indicator and toolbar models have. The loading object is read and registered as one type, but the change handler casts it to a different, unrelated type. The toolbar model is typed as a footer model from a binding-specific package. The same inconsistency exists in the product list, FAQ list and questionnaire screen bindings. When the loading or toolbar object reports a change, the cast can fail at runtime. I want each binding to use the same types that its screen's view model actually exposes, so that change notifications reliably mark the binding dirty and trigger a rebind.

Today `AccountDetailsBinding` reads `viewModel.getLoadingIndicator()` into a local typed as `ProductAvailabilityModel` and registers it on slot 8. When that object notifies, `onFieldChange` case 8 casts it to `ProductStatusModel` before calling `onChangeLoading`. Slot 1 is cast to `FooterViewModel`, which is imported from `app.ui.binding.toolbar`. The other bindings have the same mix-up, and they even import these names from different packages (`app.availability`, `availability`, `product`, `toolbar`, `app.content`). Unless those types happen to be related, a loading-state change fails in the cast instead of setting the 0x100 dirty bit, and the screen never refreshes its loading visibility.

The cause is that these bindings use mismatched model names for the same objects. My fix is to use one type per role everywhere. The loading or empty state becomes `HiddenToggleItem` from `app.form` and the toolbar becomes `ToolbarModel` from `app.content`. In the other bindings, the header or footer panel becomes `ImageLabelActionView`. I could widen the casts to `Object` or drop the typed handler parameters. That would hide real mismatches, though, and the handlers only look at `fieldId` anyway. Keeping them typed to the real classes keeps the compiler checking the registrations.

In this file that means replacing the three stale imports with the two real ones. The local `toolbarViewModel` and the `loading` local inside the 0x380 block get the new types, and so do the parameters of `onChangeLoading` and `onChangeToolbar` and the casts in cases 1 and 8. The dirty-flag values, the 0x380 mask and the `updateRegistration(8, loading)` call stay as they are. I still need to confirm that `getLoadingIndicator()` and the toolbar getter on `AccountDetailsScreen` really return `HiddenToggleItem` and `ToolbarModel`. If they don't, this still won't compile or will still mismatch. A null view model still gives a null `loading`, and that path is unaffected.

A test should bind a fake `AccountDetailsScreen` and fire a whole-object change (fieldId 0) on the loading indicator and on the toolbar. It should check that no cast exception occurs and that the matching bits, 0x100 and 0x2, are set, leading to a rebind. It should also check that a non-zero fieldId returns false. The same checks are worth repeating for the list, FAQ and questionnaire bindings.